Vertical gravity on view models such as InputQuantityViewModel is typed with the opaque name Alignment3, while horizontal gravity already has a descriptive HorizontalGravity type. Give vertical gravity an equally clear type name across the models, so fields, constructors and getPrimary read consistently.

InputQuantityViewModel stores its vertical gravity in a public final field vGravity typed Alignment3. It takes it as a constructor parameter of that type and returns it from the overridden getPrimary. The Javadoc already calls it vertical gravity, and the sibling parameter is HorizontalGravity. So the type name is the only thing out of step. I'm renaming the type rather than adding a wrapper or alias. The values are the same, and an alias would leave two names for one concept.

This can't be done in one file alone. getPrimary is an override, so the interface's return type probably has to change too, and it still needs a look. The same applies to every other implementer: SpaceViewModel, WebViewModel, CheckboxViewModel, RadioSelectorViewModel, FormLayoutContainer, IxveVioViewModel and ShimmerIxveVioViewModel. Some constructors keep a parameter named alignment3. That name is cosmetic, and the null-check labels stay "vGravity". Callers that build these models need their argument types updated. A compile of the whole project is the main check. A test should confirm getPrimary returns the vGravity passed to the constructor.